The logging helper is named `Log_2`, which says nothing about what it is and reads oddly next to the rest of the utils package. Every call site should use a properly named logging utility, `LogUtil`, instead. That includes the arrearage query and one-tap payment code, the activities, and the startup log initialisation in `Constants`. Nothing that is logged, and no log level or tag, should change. Only the name should, so the codebase is consistent and easier to read.

Right now the arrearage code logs through `Log_2`. In `arrearageState` it calls `Log_2.e` on the serialized merchant ID. Before the gateway call it calls `Log_2.i` with `Constants.LOG_TAG` on the request body for the 请求欠费行程 query. The one-tap payment path does the same with its 一键缴费 body. Elsewhere, `Constants` calls `Log_2.init` with the application and then logs the verify result. `XieYiActivity`, `VerifyPasswordActivity` and `MaskActivity` import `org.velsatia.eticket.utils.Log_2` and use its `d`/`i` methods. This is purely a naming problem. I am renaming the class to `LogUtil` in the same utils package, and callers should see identical behaviour: same method names (`init`, `d`, `i`, `e`), same tags, same message strings.

I prefer a straight rename over keeping `Log_2` as a deprecated alias. An alias would leave two names alive, and the point is to have one. Because the class itself is renamed, every reference must move in the same step or the build breaks. That covers the imports in each activity, the unqualified uses in this class (its import line probably needs the same edit), `Constants`, and the further files that use it. After the edit I'll search for any remaining `Log_2` text. I am not changing the request-building, timestamp/nonce, or callback logic around these calls. A compile across the whole project is the main check. A quick run that confirms `LogUtil.init` still runs before the first log call in `Constants` pins down the one ordering that matters.